The list adapters' getView methods are hard to read and review. In HealthCareAdapter the row holder is kept in a variable typed as Object and named localObject, so every field access needs a cast to HealthViewHolder, and the post is held in localHealthCareData. The same pattern shows up in the other adapters. I want these methods rewritten with properly typed, plainly named locals so the row-binding logic reads clearly. Displayed rows, recycling, and image handling must behave exactly as they do today. The aim is readability and easier maintenance, not a change in behaviour.

HealthCareAdapter.getView follows the usual holder pattern. When convertView is null it creates a HealthViewHolder, inflates health_care_list_item, looks up the title, content, teacher, date and image grid views, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. Then it takes the HealthCareData at the given position. If the data is non-null, it sets the four text fields and turns off enabled, clickable and pressed on the grid. If there are image URLs, it limits content to between one and three lines and attaches an ImageUrlAdapter over those URLs. If there are none, it attaches an ImageUrlAdapter over null. A null entry clears all four texts and also attaches an empty grid adapter.

The problem is only how it reads. The holder variable is declared as Object, so every one of about twenty accesses wraps the variable in a cast to HealthViewHolder. That buries the actual binding logic. The names localHealthCareData and localImageUrlAdapter are long without saying anything extra. StudentCheckAdapter, ImageGroupAdapter and ImageGridAdapter have the same Object-typed holder or "local" prefixes, so I am doing the same cleanup across them and want the result to look the same in each.

I could pull the binding into a helper method, or move the repeated empty-adapter construction into one place. I am choosing not to, because that changes structure. The goal is for someone to see at a glance that nothing moved. So I only declare the holder as HealthViewHolder and rename the locals to holder, data and imageAdapter. Every statement stays in the same order. The casts on findViewById results stay, and so does the cast on getTag in the recycle branch, since getTag returns Object. I also keep the existing comments on recycling and the null-URL adapter, because they still describe the code accurately.

Things I have to keep intact. The image branch still builds its adapter from this.healthDataList.get(position).getImageUrls() rather than from data. That is the same element fetched again, and I leave it alone so the change stays purely a rename. The min/max line limits are still set only in the image branch, and the enabled/clickable/pressed calls only in the non-null branch. I have to rename consistently so that no leftover reference to localObject survives; the compiler will catch any I miss. In the other adapters the same rule holds: ImageGridAdapter still passes str, possibly null, to the loader, and ImageGroupAdapter keeps tagging the image with its path before loading.

Since the variable type gets narrower, the compiler now checks each field access directly. Any typo in a field name that the old casts would have flagged also shows up at the access, so this is strictly no weaker. The inflate call with a null parent is unchanged; whether it should use the parent is a separate question I am not taking on here.

For tests, behaviour is what matters. A test should pin down these cases. A fresh row and a recycled row bind the same title, content, creator and time. A post with image URLs gets a grid adapter whose count matches the URLs and a content view limited to three lines. A post with null URLs, or a null entry, gets a grid adapter that reports zero items. A recycled row that previously showed images ends up with an empty grid and cleared texts when bound to a null entry.